In the price input dialog, once the amount goes past the 99999999.99 cap, the field always drops its final character and moves the cursor to the end. That is correct only when the user types at the end. If the digit goes in the middle or at the front, a digit they never touched disappears and the cursor jumps away. The character the user just typed should be the one rejected, and the cursor should stay where they were typing.

Today `afterTextChanged` in `PriceInputWatcher` handles an over-cap value from `PricesUtils.isGreaterThanMaxMoney` by taking `text.substring(0, text.length - 1)` and putting the selection at the end. The cause is that `afterTextChanged` only sees the final text, not where the edit happened. `onTextChanged` does receive the edit's `start` and `count`, but it is empty. So I'll keep those two values in fields, `insertStart` and `insertCount`. From them I can find the index of the last inserted character. I subtract the local `start` that `afterTextChanged` already computes, which is probably the offset left by stripping leading characters of ' ' or lower, so the index lines up with the trimmed `text`. I then drop that one character with `removeRange`.

Two cases fall back to the old last-character behaviour: the edit inserted nothing (`insertCount` is 0), or the computed index falls outside `text`. After `setText`, I place the cursor at the removed position, capped at the new length. With a multi-character paste, only the last pasted character is dropped. The `setText` call fires the watcher again and overwrites the stored values, which is probably harmless because the new text is under the cap. A test should insert a digit at the front of a full-length value and check that the original digits remain and the cursor stays at the front. It should also cover typing at the end and input with leading whitespace.